The view models each call the network layer through a different request helper, with differently named callbacks. Team loading should go through the same shared request style as the rest. TeamModel's loadTeamList also pulls from the bonus list rather than the team info it is meant to show.

Right now loadTeamList uses the `request` helper. It calls UserModule.api.getBonusList(), posts the result into inviteBean, and passes the failure handler as `block`, which writes it.msg into hintMsg. Other view models use `request`, `requestToLiveData`, `launchLoad`, `requestState`, `launch`, `load`, `launchRequest`, or `launchRequestTo`. I am moving them all onto one result-posting helper and one success/error helper. That way a reader does not have to learn a different wrapper in each model.

For this model, the result-posting form fits: one call, a LiveData target, and the error callback passed positionally. I also switch the call to getTeamInfo() with no user id, the same endpoint SunModel uses with an id. That form probably needs an overload or default parameter in the API, so I should check it. The class comment still says the data comes from the bonus list, so it needs a look too. The comment that a failure only sets hintMsg and leaves inviteBean unchanged should still hold. A test should confirm that success fills inviteBean, and that failure sets hintMsg without touching inviteBean.